The code has small naming and spelling slips that make it harder to read. A comment on `timestamp` says "receieved". A local in the preview-URL fallback is named as if it held a URL, but it holds the whole eLocker item dictionary. These should be cleaned up with no change in behaviour.

In the background task that looks for a beacon preview, the fallback case is when no preview file has been found and the task is not cancelled. It takes the first entry of `beaconItem`, pulls its "eLockerItem" dictionary, and reads "previewUrl" from it. The local is called `firstELockerItemPreviewUrl`, but it holds the item dictionary, not the URL string. A reader can then misread the next line as calling `get` on a URL. Renaming it to `firstELockerItem` makes the code match what the value is. The `timestamp` field comment also has the typo "receieved", which I am correcting.

This is a pure rename plus a comment fix, done as part of a wider tidy of misleading names and typos. Casts, lookups and control flow stay exactly as they are, including the `toString()` call on the "previewUrl" value. No new test is needed. Compiling, plus the existing behaviour of `setPreviewUrl` in the fallback path, covers it. The variable is local, so nothing outside this method depends on its name.